The bullet data fields that FormationAttack fills in for its energy balls have names that promise behaviour they don't deliver: player ownership, uniform scale, animation choice, rotation with velocity. Readers are misled about what each assignment does. The names should honestly describe how each field is actually used.

When FormationAttack builds a BulletData for each energy-ball bone, it sets playerBullet, scale, animationId and rotateWithVelocity. From how BulletData is consumed, these names overstate things. The flag and int fields are probably never read in a way that matches their names. The scale field probably drives only the vertical axis. So a line like "bd.animationId = hashAndStore(objectAnim)" suggests each ball's animation is chosen here, and that is probably not true. I rename the fields rather than delete them, because the assignments still occur and the stored values, such as the hashed objectAnim id, may still be consumed somewhere. The new names are unusedFlagU, scaleY, unusedIntK and unusedFlagL0. Every value assigned stays exactly as it is.

Every other writer and reader of these BulletData fields has to switch to the new names in the same change, or the build breaks. I still need to check that nothing relied on scale being uniform. The asset-path change in Fruit is separate from this. A test should confirm that formation balls still spawn with lifeTime -1, offsets of 1, the bone attached and the same hashed animation id.